The SDK's web page screen doesn't react when the page asks to change its UI. Scrolling should show or hide the title bar, and the page should be able to close the screen outright instead of stepping back through its history. Pages embedded in the app expect both.

GestureUIWebViewActivity extends UIWebViewActivity. It only exposes the title bar as the webViewHeaderView property, built on getWebViewHeaderView(). Nothing on it answers UI requests from the page. There is already a WbUiHandler interface for this, so I'll implement it on the activity rather than add ad-hoc callbacks. The web side probably dispatches through that interface already; that still needs a check.

toggleNavBar sets the header's visibility to VISIBLE or GONE. I use GONE rather than INVISIBLE so the page can take the freed space. The header can be null, so the call is null-safe. prepareCloseActivity returns false once the activity is finishing, which avoids a second close. exit calls finish() directly, so it skips any back-history walk.

QuestionWebViewActivity extends UIWebViewActivity rather than GestureUIWebViewActivity and now calls getWebViewHeaderView() directly, so the property's JvmName does not concern it. A test should check that the header is hidden and shown, that exit finishes the activity with history present, and that prepareCloseActivity reports false after finish.